NewsApiDataManager still reads the auth token and device number through older accessor calls, getAppAuthToken() and DeviceIds.loadDeviceNo. The rest of the app now reads these through a different surface. News requests should build their token and device info the same way, so they keep compiling and stay consistent.

When NewsApiDataManager builds a request, it collects the package key, version code, token, channel, model, device info, OS version and local request time. For the token it calls AdCampApiClientDataManager.getAppAuthToken(), and for the device number it calls DeviceIds.loadDeviceNo(context). Other callers have moved to a new form. The new AppExpand reads AdCampApiClientDataManager.appAuthToken as a property and uses DeviceIds.getDeviceNo(context). Other call sites also switch between property and function forms, for example globalInitSetting, isLogin() and dialogShowing. So the manager's accessor surface is probably changing, and this file has to follow.

I could route this file through AppExpand.createBaseReq. That would reshape how the news request is assembled, though, and the local fields here may not map onto BaseReq. So I only swap the two accessors and leave the other fields and the time format alone. One thing still needs a look: whether getDeviceNo returns the same value and nullability that loadDeviceNo did. A test should check that the token and device number in a news request match what AppExpand produces for the same state.